The downloader keeps the configured image server base URL in a field called `sessionKey` and reads it as `service.sessionKey`. That name suggests a credential or session token, not a URL prefix, which misleads anyone reading or changing the image download path. Rename it so the name says what the value actually holds. Behaviour must stay exactly the same.

In `DownloaderService.onStartCommand`, the field `sessionKey` is filled from `AppPreferences.getInstance().getImageServer()` on every start command. `DownloadTask` then joins it in front of each `imageInfo.getUrl()` before calling `super.doInBackground`. So the value is an image server prefix, not a session key. The nearby comment repeats the wrong idea: it says image URLs carry "the sessionKey prefix" and that this is why they never match the BGM URL in `openOutputStream`. Someone could easily believe a token is being sent or that it relates to authentication.

I'll rename the field to `imageServer` in the service and update the one read in `DownloadTask`. I'll also fix that comment, because its reasoning about the BGM URL depends on what the prefix really is. This is a pure rename: the same value is read from preferences and joined to the URL the same way, and no logic changes. I still need to check whether anything else reads `sessionKey`, since the service field has package visibility. No new test is needed. Existing download tests should still show image URLs built as the preference value followed by the relative path.